The method named initExpandableView is misleading. In ProfitsDetailFragment it triggers the deferred first load, and in ProfitsDetailNewFragment it fetches a page of data, so readers misjudge what the activity and retries do. Rename both to describe their actual behaviour without changing it.

In ProfitsDetailFragment, initExpandableView does no view setup. It flips firstLoad from true to false and calls onRetry, and onRetry returns early while firstLoad is still true. The method is really a one-shot "start the first load" gate. ProfitsDetailActivity calls it for the initial income page, for outcome page 0, and from the page-change handler before checking hasData. Calling it again on a fragment that already loaded does nothing, and that behaviour has to survive. I'll rename it startFirstLoad and update the two doc comments that refer to the old name.

ProfitsDetailNewFragment has a private method with the same name that sends the network request for currentPage. Its own doc already says "despite the name". Keeping the same name for two unrelated jobs invites confusion, so I'll rename it loadDetailPage and update its callers, setYsTime and onRetry. Other callers of the public method probably exist, so I need to search the project. These are pure renames, so existing tests should pass unchanged. The useful tests check that onRetry is ignored before startFirstLoad and that a second startFirstLoad call does not load again.